On the home screen, the privacy icon in the toolbar shows the wrong picture. Someone whose calls are visible to "my contacts" sees the "selected contacts" icon, and the reverse. The icon should match the privacy level that is actually chosen, so users can trust what it tells them.

In `HomeActivity`, `imgPrivacy` gets its picture from `tabIconsSelected`, which I take to be indexed by the stored privacy choice. The array currently lists everyone, selected, my contacts, nobody. The privacy options probably run everyone, my contacts, selected, nobody. With the array in the wrong order, positions 1 and 2 show each other's icon, while "everyone" and "nobody" look right. That fits the complaint exactly. I still want to check the order the privacy screen and the preference actually use before I rely on it.

The smallest correct fix is to swap those two entries in the array. Remapping the index wherever `tabIconsSelected` is read would leave the table itself misleading. The first and last entries stay where they are. A test should sign up a user with the default privacy. It should then assert that `img_privacy` was created from `ic_privacy_my_contacts_wrapped`, which checks the resource id rather than just that some icon is set.